Call states are spread across several separate enum types in different packages (a CallStatus in one place, CallState types in others), even though they describe the same call outcomes. The peer-state lookup used for switching on call outcomes is still keyed to the old call.CallStatus type, so it does not line up with the single shared app.anchor.model.CallState model that the rest of the call and chat code is moving to. I want this lookup keyed to that shared type, with the same case numbers as today, so every call-state switch works from one model.

PeerStateMapping builds a static int array sized from CallStatus.values().length and fills it by ordinal. PEER_BUSY gets 1, PEER_OFFLINE 2, NO_ANSWER 3, CONNECTION_FAILED 4, CONNECT_OUTGOING 5, SELF_CANCEL 6, PEER_CANCELLED 7, PEER_REJECTED 8 and SELF_REJECTED 9. Any status not listed stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, and the result is stored in $EnumSwitchMapping$0. This table is only valid if it is built from the same enum whose ordinal the switch site looks up. Once callers pass the shared CallState, a table built from CallStatus ordinals gives wrong case numbers. It could also throw an index error if the two enums differ in length.

I am repointing the import and every reference to app.anchor.model.CallState. That matches ConnectionStateMapping, ChatSwitchMaps and the other files moving to the same type. I keep the numbering and order exactly as they are, so the switch bodies that depend on 1 to 9 need no change. I considered keeping CallStatus and converting between the two enums at the boundary. I rejected that because it keeps two parallel models alive and adds a translation step that can drift. Each of the nine constant names has to exist on CallState for this to compile. The NoSuchFieldError guard only covers a mismatch at runtime linkage. Whether CallStatus still has other users, and whether every switch that reads this table now passes a CallState, still needs a look.

A test should check several things. The array length equals CallState.values().length. Each of the nine constants maps to its expected number. An unlisted state, such as MISSED if it exists on CallState, reads 0. CONNECTION_FAILED should stay 4 here while ConnectionStateMapping keeps giving it 1.